The hotel map fragment still reports map pin clicks through `MapClickTracker`, while the sibling hotel search screens are being moved to `AdsTracker`. All hotel results screens should report map clicks through the same tracker, so that tracking stays consistent and the old reference no longer holds back the migration.

In `HotelsMapFragment`, the map-click callback handles an item, navigates with its `searchId` and sort key, and then calls `MapClickTracker.onMapClick(item.result, item.searchId)`. The other hotel fragments are switching to `AdsTracker` for the same events, such as `onMapClick` and `onPullToRefresh`. If this Kotlin fragment keeps pointing at `MapClickTracker`, it either breaks the build once that class goes away or sends map clicks somewhere different from the list and results-map fragments.

The smallest fix is to change the import and make the call go to `AdsTracker.onMapClick` with the same arguments. That keeps the navigation code and the argument order as they are. I should check that `AdsTracker.onMapClick` takes a result and a nullable or non-null search id that matches `item.searchId`'s type. A test should confirm that one map click reaches `AdsTracker.onMapClick` exactly once with the clicked item's result and search id.